When a target fires, the player loses health from the wrong damage table. Target B subtracts the level's damageA figure, C subtracts damageB, and A subtracts damageC. Only D uses its own figure. Each kind should deal the damage listed for itself in LevelData for the current level. Otherwise per-level tuning of one kind silently changes another kind's hit, and balancing the levels is confusing.

In the firing branches of the slot state machine, each target type plays its sound, moves into its firing state (29 for B, 33 for C, 37 for A), and subtracts damage once. The damage comes from a rotated table: B uses damageA, C uses damageB, A uses damageC. The comment even spells out that rotation as if it were intended. The fix is to point each branch at its own array, so B uses damageB, C uses damageC and A uses damageA. D already uses damageD and stays as it is. The comment should then just say that each kind uses its own damage figures. Renaming or reshuffling the LevelData arrays would also fix it, but it would touch the level data and every other reader of those arrays, so correcting the three lookups is smaller. The rule that damage is applied once on entering the firing state stays. Health can still go negative, and drawHealthBar and drawState handle that.

Tests that encode the old mapping need updating. The per-kind damage test should map B, C, A and D to their own tables, and the jobs test that expects 100 minus damageA after slot 0 fires in state 29 should expect damageB instead. Other callers that assume the rotation probably deserve a look too.